The test fixtures are scattered across per-area subfolders such as engine/, run/, risk/ and definition/, which makes them awkward to find and keep consistent. Every test should load its data from one flat set of clearly named files, and each test should behave exactly as it does now.

RiskRunDialogPluginTest loads its fixture through TestData.load("engine/engine.json") in two tests: the two-plan level and score check, and the fifty-plan background run that writes to tctrc_risk_run_log. The other suites follow the same nested pattern, for example run/run-plans.json, risk/report.json, risk/assign.json and definition/definition-data.json. I am moving all fixtures to one level and naming each file by area plus content, so the engine fixture becomes engine-data.json. Its contents do not change, only its location and name, and the assertions stay as they are. Keeping a short prefix in each name keeps the files from colliding once they share a folder.

Every caller has to switch to the new name in the same step. Otherwise a stale path fails when loading rather than giving a clear test failure. I still need to check how TestData resolves a relative path to be sure the flat name resolves correctly. While touching those tests I also drop the old "J11"/"J13"/"J14" tags from the doc comments. The existing tests are the check here: all of them should pass unchanged against the renamed fixtures.